For Boost and Catch test run configurations, a suite or test name that does not exist in the project goes unreported. The configuration is accepted and the user only finds out when nothing runs. Validating the configuration should report "suite not found" or "test not found" whenever the named suite or test can't be found among the framework's test objects. When the editor already validates the suite and test as they are typed, this check should be left to the editor.

Right now the base `checkData` in the run configuration data is empty and reports nothing unless a subclass overrides it. Boost and Catch don't override it, so a misspelled suite is never flagged. I plan to add one shared protected helper that takes a `CidrTestWithScopeElementsFramework`. Each framework's data class can call it from `checkData`, which avoids copying the lookup into each one. The helper builds the test path with `createTestScopeElementForSuiteAndTest(myTestSuite, myTestName)` and asks `collectTestObjects` whether anything matches. That query runs through `CidrTestFrameworkBase.getFromSymbols(true, …)`, which I expect handles symbol availability safely. I still need to check what it returns while indexing is in progress.

Several cases should skip the check. Pattern mode has no concrete suite to look up, and with no suite set we run all tests, so both return early. When `isLWValidationOn` is true, the editor already validates the fields, so skipping avoids a duplicate error. The message depends on `myTestName`: with no test name it reports the suite as not found, otherwise it reports `formatTestMethod()`. Boost overrides `formatTestMethod()` to produce suite/test. The bundle needs the `test.suiteNotFound` and `test.testNotFound` keys. Tests should pin down four things: an unknown suite throws, an unknown test throws, a known one passes, and pattern mode and an enabled registry flag both skip the check.